The instrumented UI tests get their shared helpers from a class inside the card test package, yet tests in the user and card_v2 packages depend on it too. Some tests also use a separate app driver to log in. The setup and lookup helpers should live in a single place that all test packages share. The one-row lookup should have a clearer name, and login should state both the phone number and the verification code.

At present the tests in the card package, and tests in other packages, statically import TABLES, SERVER_ID, query, tap, shows, texts, top, waitFor, choose, login and activity from CardScreens in com.renteria.view.card. BindCardFromRenterTest already calls AppDriver.login(phone, "123456") for its login but still pulls query and the other helpers from CardScreens. That leaves two helper entry points, and packages such as user and card_v2 reach into the card package for shared plumbing. I am folding everything into com.renteria.AppDriver. I am not moving AppDriver's pieces into CardScreens, because the helpers belong at the package root and not under one feature. The name query hides the fact that the helper returns a single DataRow, and callers rely on that: they check the result against null to confirm a row is gone. So the helper becomes firstRow. The old one-argument login becomes loginByMessage(phone, code), so the "123456" code is written at each call site.

In this test only the imports and the single query call change. The SQL and the assertions stay the same. One BindCardFromRenterTest call passes an INSERT through the same helper, so firstRow probably needs to tolerate a statement that returns no rows. That needs checking. Once nothing references CardScreens, it should probably be deleted. The existing assertions are enough to pin down the behaviour.